The agent class carries two pieces of cleanup debt. A public, non-final DEVICENAME_MSW4424A field only copies a constant from the corba servant class. The "Performance management timestamp" Javadoc sits above getMibProps, where it is wrong, instead of above getPMTimestamp. Tidy both so the class reads correctly.

Right now the class declares DEVICENAME_MSW4424A as a public static String that is not final. It is set from com.zaldatro.nms.corba.servant.NMSAgentImpl.DEVICENAME_MSW4424A, unlike the neighbouring DEVICENAME_ constants, which are public static final literals. The copy adds nothing, and because it is not final any code can reassign it. I want to delete it and have callers use the servant's constant directly, in the same way getDeviceType already delegates to the servant class. No other file changes with this, so I expect nothing references the field through this class. A compile of the whole project will confirm that, and I still need to check for any reflective or string-based lookup.

The Javadoc saying "Performance management timestamp." currently describes getMibProps, which returns the values of hmMibPropsByOidNumber. That is misleading. The comment belongs on getPMTimestamp, which returns pmTimestamp, so I'll move it there rather than rewrite it. I'm not adding any behaviour, so beyond a successful build there is nothing new for a test to pin down.